BannerAdListener overrides callbacks named b, d, f, z0, e and c. From those names nobody can tell which ad event each one handles. I want them named after the events they handle: closed, impression, opened, clicked, loaded and failed to load. That way the banner loading flag can be followed and maintained.

BannerAdListener extends g5.c_2 and overrides six methods whose names have one or two characters. Five have empty bodies. Only e() does anything: it sets loadingState to TRUE, which recomposes whatever reads that state. The one-argument c(g5.j_2) is clearly the load-failure hook, going by its parameter. Mapping the others by hand each time is error-prone. I'm renaming them to onAdClosed, onAdImpression, onAdOpened, onAdClicked, onAdLoaded and onAdFailedToLoad. The bodies stay as they are, so loaded still sets the flag and failure still does nothing.

These are @Override methods, so renaming them here alone would break the overrides. The matching methods on g5.c_2 probably need the same names, and other callers may as well. I'll check that class and its callers. I'm renaming the sibling callbacks the same way: AppOpenAdLoadCallback, InterstitialLoadCallback and InterstitialCallback. I'm also renaming the interstitial's e and c to show and setFullScreenContentCallback. A test should check that onAdLoaded sets loadingState to true and that onAdFailedToLoad leaves it unchanged.